The notification worker that turns scheduled alarms into flight reminders and itinerary or inspiration notifications no longer matches the rest of the app. It asks the database for DAOs and methods that do not exist, fills message fields by the wrong names, calls a foreground-notification builder and an event bus through names that are unclear, and expects a reminder type that alarms no longer supply in that form. Reminders should be saved and shown again, in-app events should reach the open screens, and an alarm without a reminder type should still be handled.

Today the worker takes its three DAOs from GalsatiaDatabase through getTransportDao, getContactDao and dailyDocumentDao. For each itinerary of a flight it writes a notification built by createFlightTrip and then a DbMessage through createMessage, filling linkedNotificationId, timeStamp and content. When the app is in the background it shows a system notification. Otherwise it posts NotificationEvent, ItineraryNotification or InspirationNotification through c_2.c().l, a call whose meaning is unclear. Inspirations are looked up with getInspirationById, and getForegroundInfo relies on createForegroundNotification. None of these match the database, helper and message model the project uses now, so the worker cannot be built against them.

I mean to fix it by pointing the worker at the real APIs, not by adding adapters that keep the old names alive. The DAOs become messageDao, notificationDao and inspirationDao. The fields stay under their local names (notificationDao, eventDao, placeDao), which keeps this change small even though the names read oddly. Messages go through insertMessage with the DbMessage fields notificationId, timestamp and text. Inspirations are looked up with findById, and the foreground notification comes from createNotification. The helpers now come from the notifications package. For posting events I use EventBus.getDefault().post, which the screens probably subscribe to, so in-app delivery works again.

insertMessage returns something I have to finish with blockingAwait, which probably means an Rx Completable. I could await it as a suspend call instead, but that probably needs an Rx-to-coroutines bridge the module may not have yet. A blocking wait on the worker's own thread is simple and keeps the write in step with the following code. I still need to check that the thread is not the main thread, and that an error from the insert is not silently swallowed in a way that hides a failed reminder.

The reminder type needs care. The broadcast receiver now puts the type into its intent as a plain String rather than an enum name. The InputDataReader next to it reads the type back as a String that is null when the alarm carried none. So sendFlightReminder should take a nullable String, and the old import of a reader from another package goes away, since the worker probably uses the one in the broadcasts package. I still need to check that buildFlightReminderText accepts a null type and, if it gives back null, the worker returns failure without storing or showing anything. createFlightTrip now takes content, itineraryId, flightId and timeStamp, which matches the named arguments the worker already passes, so that call can stay as it is.

Other behaviour stays the same. The foreground id is still 99200, the per-itinerary loop still returns the id created for the requested itinerary, and nothing is shown when an inspiration is missing or has no name. The inspiration event is still posted only when the itinerary has an inspiration id and the record exists. Other callers of the renamed DAO methods or of the old event-bus call probably need the same update, and I will search for them.

Tests should pin down several things. A flight reminder should write one message per itinerary, with notificationId, timestamp and text set and the type NOTIFICATION, and should return the id created for the requested itinerary. NotificationEvent should go to the default EventBus only when the app is in the foreground, and a system notification should be shown otherwise. A work request with no reminder type should not crash. Looking up a missing inspiration should post nothing and show nothing.